The permission settings dialog no longer compiles against the current design-system library. The button helpers it imports and the parameter names it passes for button type, label content and border stroke no longer match what the library exposes. The dialog's "Go to Settings" and red-bordered "Cancel" buttons should keep their current look and behaviour while building cleanly against the library as it is now.

PermissionSettingsDialog builds two buttons. The first is a light-blue "Go to Settings" button, made with lightBlueButton, that calls onGoToSettings(permissionType). The second is an outlined "Cancel" button, made with outlineXSmallOutline, that calls onDismiss and has a red border from CdgZigButtonDefaults.borderStroke(enabled, color). The design-system component package now exposes filledButtonByType and outlinedButton instead. Those functions take buttonType, text and stroke where this code passes type, content and borderStroke, and the defaults helper is now outlinedButtonBorder with a borderColor argument. I could rename every call site, but aliasing the new functions to the old local names at import time keeps the composable body almost untouched. The other screens being updated alongside this one use the same alias approach. Only the named arguments and the defaults helper call at the two call sites have to change.

The things to watch are whether enabled = true still means the same thing to outlinedButtonBorder, and whether the text slot renders a Text the way content did. Text size and padding inside the buttons are also worth a check. The shape and fillMaxWidth modifiers carry over unchanged. The aliased names could confuse future readers, so that probably deserves a later cleanup. A screenshot or UI test should confirm that both labels appear, the Cancel border is still cdgSecondaryRed, and each click fires the right callback.